In the spell balance editor screen, the selected spell's edit fields disappear whenever the screen is re-initialised, for example after a window resize. The user then has to pick the spell again. After re-init, the current selection and its editable values should stay visible.

Right now `init()` rebuilds every `EditBox`: search, basePower, perPower, baseMana, perMana, cooldown, castTime and the three summon fields. It then always calls `setVisible(false)`. Minecraft calls `init()` again on resize, so the fields come back hidden and empty. The `selected` field, though, probably still holds the spell the user picked, which leaves the screen in an inconsistent state. The cause is that `init()` assumes there is never a selection.

The fix is to call `select(selected)` when `selected` is non-null and fall back to `setVisible(false)` otherwise. That reuses the existing path that fills the boxes and shows them, so I don't have to duplicate the value-loading logic. One catch: any text the user typed but didn't save is lost, because `select` probably reloads the saved or original values. That seems acceptable. I still need to check that `select` doesn't reset `scroll` or other state in a way that matters. A test should open the editor, select a spell, re-init the screen, and assert that the fields are visible and hold that spell's values. It should also assert that with no selection the fields stay hidden.